The touch listener's null checks call an unclearly named `Intrinsics.s` method, unlike the surrounding code moving to the standard Kotlin runtime names. I want these checks to use the clear, standard call so the listener is readable and consistent, with behaviour unchanged.

The listener switches on an action index. In cases 1 and 2 it casts `this.target` to an `ElectricityMeteringPointsAdapter` or a `YourObjectAddEditFragment`, null-checks it with `Intrinsics.s(..., "this$0")`, and then acts on `MotionEvent.ACTION_UP`. The short name `s` says nothing about what it checks. Because the value is the captured receiver labelled "this$0", `Intrinsics.checkNotNullParameter` is the matching standard call. Companion code such as `ViewRunnable` and `StatisticMonthColumn` gets the same treatment, including `q` becoming `checkNotNullExpressionValue`.

I could drop the check, since the target is set internally, but I keep it. A null target should still fail right there with the "this$0" label and not later inside `onClick` or `getViewModel()`. I still need to confirm that `Intrinsics` here resolves to `kotlin.jvm.internal.Intrinsics`. A test should pin down that ACTION_UP on case 1 invokes `adapter.onClick`, and that a null target still fails at the check.